The language selection screen still relies on an older helper for its shared state: the device id, the network-available flag, and the background and Play Services lookups. Other parts of the app, such as the questions API call, already use AdviceUtils. With two helpers in use, a device id or network state that one part of the app records may not be what this screen sees. That can make the continue button skip the create-user request or report no network when it shouldn't. The screen should read and write the same shared state as the rest of the app, with no change in behaviour.

Today SelectLanguage calls AppHelper in several places. In its setup code it calls AppHelper.runInBackground(this), and it starts AppHelper.checkPlayServicesAvailability(this) whenever AppHelper.deviceId is null. It repeats that null guard later in setup and at the start of both language-button branches of onClick. In onResume it stores AppUtils.isNetworkAvailable(this) into AppHelper.networkAvailable. The continue branch of onClick reads that flag to decide between building a CreateTtaAppUser request and showing the no-network error. Inside that request path the id sent is android_id when it is non-empty, and otherwise AppHelper.deviceId. When neither is usable, no request is sent and the Play Services check and background work are started again.

The problem is where this state lives. QuestionsApiCall already imports AdviceUtils for its auth header, so the app is probably settling on AdviceUtils as the common utility holder. A screen that keeps its own static deviceId and networkAvailable on a different class risks missing values that other code records. A device id found through AdviceUtils would probably never satisfy this screen's null guard, so it would keep restarting lookups. It could also fall through to the branch that sends nothing.

My plan is to repoint every use in this class at AdviceUtils: the import, the nine calls, the two static fields, and the inline comment that names AppHelper.deviceId in the id-order description. I'll keep every guard, branch and ordering exactly as it is. The code also suggests another route: leave AppHelper in place and make it forward to AdviceUtils, or copy values across. I'm not taking it, because that keeps two names for one piece of state, and readers would still have to wonder which one is authoritative. A plain rename at the call sites keeps this screen's logic readable and leaves nothing behind to keep in step.

Before switching, I need to check that AdviceUtils has deviceId, networkAvailable, runInBackground and checkPlayServicesAvailability, with the same meanings as on AppHelper. The lookups should still take an Activity or Context and write deviceId when they finish. I also need to check the default of networkAvailable. This screen sets it in onResume before any click can happen, but if other code reads it earlier, a different default could matter. Any other callers of AppHelper probably need the same move, so that nothing still writes the old fields this screen no longer reads. Whether AppHelper can be dropped afterwards also needs a look.

The edge cases are the existing ones, and they should survive untouched. The deviceId guard should run only when the id is null. The fallback should send android_id first, then deviceId. When both are null or empty, it should restart the lookups instead of sending. With the network flag false, the user should get the inline error plus the toast, and the continue card should come back so they can retry.

A test should pin down these behaviours. After onResume, AdviceUtils.networkAvailable should match AppUtils.isNetworkAvailable. With that flag false, a continue click should send no request. With an empty android_id and a set AdviceUtils.deviceId, the request should carry that device id. When both are empty, checkPlayServicesAvailability and runInBackground should be called and no request made. Finally, the language buttons should skip the Play Services check when AdviceUtils.deviceId is already set.